Undoing or redoing a group close or open in the diagram leaves the group in the wrong state. Its member nodes and edges return or go away, but the group still counts as closed (or open) and keeps the wrong size: folder size or its earlier size. After an undo, the next close/open toggle acts on stale state. Undo and redo should bring back both the closed state and the size.

Closing a group in GraphActions takes its members and edges out of the graph, stores a Closed state in the static `closed` map, and shrinks the box to FOLDER_WIDTH by FOLDER_HEIGHT. Opening brings the members back and restores the box to state.width and state.height. The history probably already captures the node and edge moves through graph events. It cannot see the `closed` map or the box resize, because the graph reports neither. So after an undo, `isClosed` and the size no longer match the members. I'll add a small UndoableGraphEdit that holds the graph, the group, the Closed state and a closing flag. Undo applies the opposite of closing and redo applies closing: put into `closed` plus folder size, or remove from `closed` plus the stored size.

Close and open are static and take the graph but no EditHistory, so I won't thread an EditHistory through every caller. Instead, EditHistory registers itself as a data provider on its graph, and a static `record(graph, edit)` looks it up. When a graph has no history, nothing gets recorded. I record after the structural work, probably inside the same pre/post event bracket, so undo reverses the group state first. A test should toggle close and open, undo and redo across both, and then toggle again after an undo. At each step it should check `isClosed`, the member's graph, the edge count and the box width.